The search row views load their rounded card backgrounds through `resources.ResourceDrawables`, a helper whose purpose and origin are unclear. Nearby views are moving to the standard AndroidX resource API. The search row cell should load its single, top and bottom backgrounds the same standard way. It should look exactly as it does today, and readers should no longer need to work out what the unfamiliar helper does.

In `SearchRowCellViewHolder`, the corner-rounding `when` picks one of three drawables. `map_bg_location_row_single` is for a row that is both first and last, `map_bg_location_row_top` for the first row, and `map_bg_location_row_bottom` for the last row. Each is fetched with `ResourceDrawables.getDrawable(context.resources, id, null)`. That call already has the argument shape of AndroidX `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I can switch to `ResourcesCompat` directly. The imported `resources` package is replaced as well. I swap the import, keep the same three resource IDs, and keep passing a null theme as today. I am not switching to `context.theme` the way `TwoStyleButton` does, because that could change how these drawables resolve. `ResourcesCompat.getDrawable` returns a nullable Drawable, and assigning that to `cardView.background` is fine.

`SearchRowHeaderViewHolder` and `TwoStyleButton` make the same swap, so the package should end up with no callers of the old helpers. Whether anything else still uses them needs a check before removal. A test should bind a single row, a first row and a last row, and confirm each gets its matching background.